On the Taobao order screen, a failed order-list refresh leaves the pull-to-refresh spinner turning forever. This happens when the request errors or the reply is malformed JSON, because only a successful parse clears it. There is a second problem. If the user leaves the screen before a list or bind request answers, the late reply still tries to show toasts or dialogs against a fragment that is no longer attached. Every refresh outcome should stop the spinner. Answers that arrive after the screen is gone should show nothing. The other order screens have the same gaps.

Today `loadOrders` posts to "taobao/order/list". The error callback only calls `Toast.makeText(activity, ...)`. The success callback parses with Gson and sets `isRefreshing = false` inside the success path. The `JsonSyntaxException` catch only toasts. The doc comment says outright that the indicator is cleared only after a successful parse, and that is the bug. Both failure paths also pass `activity` straight into the toast even though the fragment may already be detached. The bind request's two callbacks build `AlertDialog.Builder(activity as AppCompatActivity)`, and that cast fails if `activity` is null by the time the answer comes back.

For the list, I'll clear the indicator on both failure paths. I'll find it through `view?.findViewById<SwipeRefreshLayout>(ViewIds.user_taobao_order_swiperefresh)`, so a destroyed view just skips the call. I'll show the toast through `activity?.let`. I could also move the clearing into one finally-style spot, but the error and success callbacks are separate lambdas, so I'll keep it explicit in each place. That matches the sibling Pinduoduo and Jingdong screens, which get the same treatment. For bind, the simplest guard is to return early from both callbacks when `activity` is null. Skipping dialogs that nobody can see is the intended behaviour. I'll update the doc comment to say every outcome clears the refresh indicator.

Other screens need the same fix: Pinduoduo, Jingdong, the redbag list and referrer change, and the logout path in settings. The redbag code currently calls `requireView()`, which throws once the view is gone. Tests should cover three things. A server error clears the spinner and toasts. Malformed JSON clears the spinner. An answer that arrives after the fragment is detached neither crashes nor shows a dialog.